Across the Robolectric tests, each class re-declares the same small helpers: reading a TextView's text, clicking and idling the looper, following a started activity. Many callers also build their own list before collecting a screen's visible texts. This boilerplate is repeated everywhere. The tests should share these helpers through the common support class instead.

Today `TestSupport.visibleTexts(View, List)` is public and fills a list that the caller passes in. AppStart, NewsRedsTest, BannerVideoStarMoneyTest and others each create an `ArrayList` just to hand it over. Several test classes also keep private copies of `text(Activity, int)` and `click(Activity, int)`. NewsRedsTest does its own intent-to-activity building through `getNextStartedActivity` and `Class.forName`. I want one version of each helper. I am adding `texts(View)`, which returns the list, and making `visibleTexts` private so it stays the recursive worker. I am also adding a shared `text` and using the existing `TestSupport.click` and `next`.

In AppStart, the printed line becomes a single call to `TestSupport.texts`, and the now-unused `ArrayList` and `List` imports go. The copies of `click` that differ need care: OthersHomePageTest idles through `ShadowLooper.idleMainLooper`, and StarShowTest relies on idling for ButterKnife. I still need to check that the shared `click` idles the main looper too. Callers that reuse a list across polls, like StartTest, switch to `clear` plus `addAll`. The existing tests should keep passing unchanged.